The older feed page that shows the friends' feed is hosted nowhere and has no test. It needs one that checks the listed posts' subjects and authors against the server and that tapping a post opens its thread. That test should reuse the existing view-text and JSON-column helpers rather than copy them.

UserInfoActivityTest already has two small helpers. texts walks a view tree and collects the text of every view with a given id, in order. values pulls one key out of each row of a JSONArray. Both are package-private, so only tests in the activity package can use them. The new DontaiFragmentTest belongs in the fragment package next to DontaiFragment. It needs exactly these helpers to compare the list's subject and username rows with the server's "subject" and "myname" values.

I could copy the helpers into the new test or move them into a shared utility class. Making both methods public is the smallest step, and it keeps one definition. Their bodies stay as they are. The new test trims the server list to the number of visible children before comparing, because the list may not render every row. It also asserts that clicking the first row's R.id.rl starts DefaultPageActivity with that post's tid.